In BluetoothTest, opening the device list and tapping the paired device is written out twice: once in the connect helper and again inline in aFailedConnectionKeepsTheList. The two copies can drift apart. I want one shared way to open the list and tap the device, so every test sets this up the same way and the failure test stays easy to read.

Right now connect() does everything in one go. It clicks R.id.bConnect, takes the next started activity from shadowOf(activity), builds the Bluetooth list activity with Robolectric and stores it in list, and performs an item click at position 0. After that it waits for activity.connect and returns the socket from Bluetooth.connectedThread. aFailedConnectionKeepsTheList cannot call connect(), because that helper waits for a success that never comes. So the test copies the same click, build and tap steps inline, with the shadow socket close placed between building the list and tapping it.

My plan is to pull the click-build-tap steps into a helper that does no waiting, and have connect() call it and then wait as it does now. In the failure test, closing the socket through device.createRfcommSocketToServiceRecord(Bluetooth.SPP) now happens before the list is built instead of after. That should not matter, because the connection only starts on the tap. The test must still assign the list field, since it then asserts list.isFinishing() is false.